Several tests open a list row by calling performClick on the row's root container, for example rl_all or rl_coupons_root. That fires the container's listener directly and skips what a user's finger actually touches. If a visible child such as the name text swallowed or blocked the tap, the tests would still pass. Rows should be opened the way a user opens them, by tapping what is shown on screen.

In MarketTest, the seller-list step reaches into recyclerViewOnline's first child and calls performClick on rl_all. The coupon step does the same with rl_coupons_root. Both call the container's listener without asking whether a tap on the visible content would get there. If a child like tv_name had its own clickable or focus settings that consumed the touch, the app would be broken for users while these tests stayed green. The other tests that open rows this way (seller, report, chat, people, feed, rank, room extras) have the same weakness, so I am changing them all together.

The fix is AppFlow.tap, which the project already uses elsewhere, for example on a decor view with a label. It has two forms. One takes a view directly, and I use it here on the row's tv_name. The other takes a container plus a visible text, and I use it on the coupon row with "新人陪玩券". I am not adding a new click helper. I assume tap delivers a real touch that bubbles to the row's handler, but I should confirm that tap dispatches touch events rather than calling performClick. The rest of each test stays as it is: after the tap, H_Activity_SellerGameHome must still open and show tv_money "200", and picking the coupon must still bring allPrice to "315".